Inner classes and callbacks in TextMarkSelectFragment reach fields and methods through a redundant TextMarkSelectFragment.this qualifier, which makes simple calls noisy. The calls should read as plain unqualified access, with no change in behaviour, matching the cleanup going on in sibling classes.

In TextMarkSelectFragment, an async callback updates the pager with TextMarkSelectFragment.this.adapter.setTitles(back) and notifyDataSetChanged(). The adapter's getPageTitle returns TextMarkSelectFragment.this.getString(R.string.text) for position 0, yet a few lines later it already calls getString(R.string.s_recent) unqualified. Neither anonymous nor inner class here declares its own adapter or getString, so the outer qualifier adds nothing. Probably it is leftover verbosity, and that getString inconsistency shows the short form already works.

I drop the qualifier in both places and leave the rest alone, keeping the isAdded() guard and the titles checks unchanged. One edge case matters. If the adapter class is itself a PagerAdapter or similar with a method named getString or a field named adapter, the bare name would bind to that member instead, so I need to confirm with the compiler. There is no behaviour to test beyond a build and a quick check that the page titles and the refresh after loading still appear.